The order list tabs crash when the logged-in user object is missing, for example after the session is lost or the app is restored without a login. Each tab builds its request from the current user's id without checking that a user exists, so the screen dies with a null pointer instead of telling the user to log in again. Separately, when a load-more request fails, the next pull seems to skip a page of orders. The order screens should survive a missing user with a clear prompt to log in again, and a failed page load should not lose data.

Right now every tab branch in the fragment reads MasterApplication.context().getmUser().getUserId() directly. The tab 2 branch wraps the id in a string and checks StringUtil.isNotBlank on it. That guards nothing, because the call to getUserId() already throws if getmUser() returns null. The other branches, tabs 1 and 3 with status 1, tab 8 with status 2, tab 9 with status 4, and tab 10 with status 3, do no check at all. So a null user crashes the fragment as soon as any tab tries to load.

For tab 2 I want the smallest change. I will add getmUser()!=null in front of the existing isNotBlank check so that it short-circuits. For the other branches I will put a null check in front of the existing mParam1 chain. When it fails, the branch shows a toast through ToastUtils.showToast with "数据错误请重新登录重新尝试", which asks the user to log in again and retry. I could fetch the user once at the top of the method and return early. But each branch builds its own map and then goes on to the request code, and I don't want to restructure that flow here. Putting the check first in each chain keeps the change local and leaves the existing mParam1 conditions as they are. I still need to check what runs after each chain when the user is null. The tab 2 comment already says the request goes out with an empty map when its check fails, and the new branches may do the same, so that path needs a look.

The second problem is in the error callback, which currently only calls listView.onRefreshComplete(). mCurrentPage is probably advanced before a load-more request is sent. If the request fails, the counter stays advanced, and the next attempt asks for the page after the one that never arrived. I will step mCurrentPage back by one on error, but only when it is above 1. A failed first load or refresh should not push the counter to 0 or lower. I still need to confirm where the increment happens, so that the decrement exactly undoes it and does not also fire on refresh paths that reset the page.

A test should clear the user and open each tab, including tabs 2, 1, 3, 8, 9 and 10. It should check that nothing crashes and that the toast appears on every tab except tab 2, which has no toast. It should also simulate a failed load-more on page 2 or later and check that the retry asks for the same page. Finally, it should fail a first-page load and check that mCurrentPage stays at 1.